The match-room UI tests carry numeric prefixes in their method names, such as j63_, j64_ and j60_. In BsRoomTest two unrelated tests share j62_, and in CrRoomTest two share j56_. The numbers tell a reader nothing, they read like a run order that JUnit does not guarantee, and they get in the way of scanning test reports. Each test name should describe only the behaviour it checks.

The tests in WePopRoomTest, BsRoomTest and CrRoomTest all put a "jNN_" tag in front of a sentence that already describes the scenario, for example j65_enterTheGameThenLeaveTheRoom. The tags overlap: j62 labels both the end-of-match test and the refused-then-ended test in BsRoomTest, and j56 labels two CrRoomTest cases. So they cannot be used as stable IDs, and they suggest an execution order the runner never promised. I'm removing the prefix and keeping the descriptive part exactly as it is. The other option is to renumber the prefixes so they are unique, but that leaves the same misleading order and would break again every time a test is added.

Only the method names change. The test bodies, the stubbed backend answers and the asserted texts stay the same. Within each class the stripped names must not collide. They don't: every class keeps distinct names, and startThenCancelMatchmaking is repeated only across separate classes, which is fine. Other room test classes probably carry the same prefixes, so I'll look for any remaining "j" prefixes. I'll also search for anything that names these tests, such as filters or run configurations, which would need updating. No new test is needed, because each existing test keeps checking exactly what it did before.